Several click handlers build an Intent, point it at some activity class by name, and then drop it. It is never started or passed anywhere. MainActivity5 has four of these, one with a comment claiming it is for an activity "already started at the top of this handler", which is not true. The same pattern shows up in many other activities. These leftovers mislead anyone reading the handlers into thinking a screen is being opened. They should be cleaned out across the app, with no change to what any button actually does.

In MainActivity5, the handlers create intent2, intent4, intent8 and intent17. Each one gets a setClassName call with a package-qualified activity name, and after that nothing uses it. No startActivity, startService or extra follows. The comment above intent4 says it targets the same activity already started at the top of the handler. That comment is wrong, and it makes the dead object look like intentional navigation. The same unused Intent construction appears in many other activities: NavigationActivity, MenuActivity, StartActivity, HubActivity, SportMenuActivity and others. In DbDemoActivity, a real startActivity(intent) sits right next to an unused intent2. The problem is clutter that misdescribes behaviour.

One could argue these were meant to be launched and should be wired up with startActivity. That would change what the buttons do by opening screens no user sees today, so I am not doing it. Removing the objects keeps runtime behaviour identical, because building an Intent and setting its class name has no side effects. I am also deleting the misleading comment along with intent4. I am keeping the neighbouring code as it is: the string manipulation on str1, the file and timestamp work, and the SQLiteOpenHelper blocks. That includes the comment explaining that the two helpers name different database files.

Before deleting each one, I need to confirm that none of these variable names is read later in its handler. I also need to check whether the Intent import in MainActivity5 and the other touched files is still used elsewhere. If it is not, it becomes an unused import to drop, and each file still needs a look. Where a removal sits inside its own brace block, as in PrwhkoqwllaxhgopihqActivity, the empty block goes too. For tests, pressing each affected button should produce the same file and database effects as before and should not start any new activity.